The profile check screen extends an unclear base class `l` and loads the profile picture through chained, cast calls on `b.b.a.c_2` with unclear names. This makes the screen hard to read and maintain. I want it to extend the standard AndroidX activity and load the picture, with the icon128 placeholder, through the public Glide API. The other activities and adapters in the app should move the same way at the same time.

Activity_Check_Profile currently extends `l` from `a.a.k`. Its bind step for the fetched profile casts the chain started by `b.b.a.c_2.a(Activity_Check_Profile.this)` to `b.b.a.j` after the placeholder call. It then calls `.a(...)` three times: once with the picture URL, once with `R.drawable.icon128`, and once with `profileImageView`. Nobody can tell from those names which call loads, which sets the placeholder and which targets the view, and the cast is needed only to reach the last `.a`. I'm replacing the base class with `AppCompatActivity` and the image call with `Glide.with(...).load(...).placeholder(...).into(...)`. Glide's `with` accepts an Activity, so passing `Activity_Check_Profile.this` stays valid. The `a.a.k.w` import is still used elsewhere in the file, so it stays. The `b.c.b.a.e.a` ad imports also stay, because this work doesn't touch the ads.

The same swap has to happen in Activity_Home, Activity_Download_DP, Activity_Exit, Activity_Splash and ProfileListAdapter. Otherwise the screens mix two image APIs and two base activities. Activity_Home's Play Store dialog and Activity_Download_DP's permission checks also need to move to `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. Any method overridden from `l` under an odd name probably needs checking against what `AppCompatActivity` provides. To verify, I'd open the screen with a username and check that the placeholder shows until the picture loads and that the follower and following counts still render.